The Robolectric tests for the app share one backend and keep app state between tests. Each test class resets things by hand in its own way: some clear ConfigPrefs, some restart the backend, and some spin up a private BackendServer and swap it back afterwards. Tests can also see orders booked by earlier tests. The app's signed request helper is copied into several places. I want every test to start from a clean app and its own backend, through one shared setup and one shared way to post signed requests, so tests stop depending on each other.

Today HistoryOrderActivityTest's setUp only calls ConfigPrefs.clear(), with a comment that the store is kept from the test before, and then logs in. Its backend is whatever TestBackend.server happens to hold, so an unpaid order left by another class can decide what "tobepaid" returns. The class checks statuses with OrderFixture.post. Tabs keeps its own post helper, and LoginTest builds a NormalPostRequest by hand and waits with settle(800). LoginTest's booked-order test and Tabs both save the shared server, start a new BackendServer, and restore the old one in a finally block or a stop(). That is the same fix written twice.

I'll put it in one place. TestBackend.freshApp() clears the prefs, starts a new BackendServer, points the app at it and returns the server, so Tabs can still hand it back. TestBackend.post carries the logged-in username and tokenid and waits for the reply. With a new server for every test there is nothing left to restore, so the swap-and-restore code and Tabs.stop() can go. Any caller of stop() probably needs a look. OrderFixture.unpaidOrder still exists, and I still need to check whether OrderFixture.post has callers left.

In this class setUp calls freshApp() before login, and the three status checks switch to TestBackend.post. The payment test should still pass on its own terms. "tobepaid" gives 210034 after the cancelled payment and 200027 once notifyAlipay goes through, and that result must not depend on which tests ran before.